The static map that holds the MD5 sum already expected for each file path is called `treeMap`. That name describes the container type and says nothing about its contents, so readers of the verification logic have to work out what it stores. It should carry a name that says what it holds. Behaviour must not change.

The `treeMap` field in MD5Verify maps each absolute path to the sum the first list named for it. When a later list names the same path, the verify code compares against the stored value. If it matches, it prints "OK" without counting it. If it differs, it prints "hidden version - cannot verify". After checking, it stores the expected sum even when the file is missing or differs. None of this is visible from the name `treeMap`, so I'm renaming it to `expectedSums`. That says it holds expected sums, not computed ones, and that difference matters because the stored value is put there whether or not the file verified.

This is a rename only. I keep the raw TreeMap type and the String cast and leave generics alone, so the change stays one of meaning and not structure. Every use is a private static in this one class: the declaration, the initialisation in main, the containsKey/get check, and the put. No other file should need changes. There is no new behaviour to test. Running an existing check on repeated lists should give the same output as before, including the duplicate-path messages.